The abstract image button base class opens two asset streams for each button it builds, one for the normal image and one for the pressed image, and it never closes them. Every button instance therefore leaks file handles. I want each asset stream closed once its drawable has been decoded, while loading behaviour and error handling stay as they are.

Right now the image-loading block in AbstractImageButton hands am.open(...) straight to Drawable.createFromStream for both the normal and the pressed image, and keeps no reference to either stream. Nothing can close them, so each constructed button leaves two asset streams open until GC finalizes them. On screens with many buttons that probably adds up.

I'll pull the open/decode step into a small private static helper. It opens the file, decodes it inside try, and closes the stream in finally, so the stream is closed even if createFromStream throws. The helper declares IOException, so both the open failure and any close failure reach the caller's existing handler, which logs and leaves the button without states. I'll keep the try/finally style rather than try-with-resources, in case the project targets older Android API levels. I'm not adding a catch around close, because the surrounding code already handles IOException. A test should check that the normal and pressed drawables still load and the state list is unchanged, and that streams get closed, for example with a mocked AssetManager whose stream records close().